There is no coverage for watching one camera full screen from the home grid. A user who double-taps a tile should get a fresh full-screen player showing that camera, with live video, while the other grid tiles stop playing behind it. Pressing Back should return to the home screen on its home tab with every tile visible and playing again. Without a test, a regression here would go unnoticed: a blank full-screen view, the wrong camera, hidden tiles, or streams that never resume are all things users hit directly.

The live video test class has imports for bitmaps, drawables, ListView, ScrSiteDetails and Camera that none of its tests need. I clear those out and add View for the visibility checks. The new test logs in as admin and puts "Lobby PTZ" and "Parking" into the first two tiles of the six-tile layout. It waits until both play, double-taps Parking's surface view, and expects a new ScrCreateViewBlankGrid (assertNotSame against the grid) with viewMode 3. That screen's one_x_one_camera1 should play, and its controller's camera should be named "Parking". It also checks that Lobby no longer plays. After Host.back() it expects the same ScrHome instance on "tabHome", both tiles VISIBLE, and both playing again within 10 seconds.

The "playing" check lives privately in TileControlsTest. It samples the centre pixel of the surface view and waits up to a second for it to change. I move it into AppTestCase as a protected helper so both classes use one definition, not a copy. A double tap needs a helper too. The existing touch idles 20 ms after every event, so the gap between events runs on the host clock as well as on the events' own timestamps. That could stretch the pause between the two taps past what a gesture detector counts as a double tap. So touch now dispatches with no idle and relies on the event timestamps. The single tap, the new doubleTap, and PtzTest's drag and pinch helpers each idle 50 ms once the whole gesture is done.

The test should pin down several things: a distinct full-screen screen, the chosen camera by name, the other tile paused, the same home instance on the right tab after Back, and video resuming on both tiles rather than just the views being visible again.